ParcelWriter has duplicate helpers that do the same thing, such as a second string writer and a second list-add method. Some accessors also have misleading names: one called getSize returns a start time. This makes call sites hard to read. Remove the duplicates and give each remaining helper a name that matches what it returns.

ParcelWriter has several static pass-throughs that duplicate each other. write(Parcel, String) calls out.writeString exactly as the method just above it does. addItem(List, Object) is identical to add(List, Object). The names also point the wrong way. getSize(AdResponse) returns response.startMillis, which is a timestamp and not a size. getBannerScoreBackgroundId returns R.id.tapad_banner_score_layout, which the banner view casts to the score RelativeLayout, so it is a layout id and not a background. I'll drop the duplicates and keep add, which already does the list add. I'll rename getSize to getStartMillis and getBannerScoreBackgroundId to getScoreLayoutId. The same cleanup is happening in ClickTracker, AdInfoHelper and AdInfoParser.

Renaming rather than adding aliases keeps one name per behavior. Every caller has to move in the same step. LandscapeBannerView's initView must call getScoreLayoutId. I still need to search the project for callers of write, addItem and getSize and point them at the remaining methods, or the build breaks. None of the method bodies change, so the behavior should stay the same. A test should check that getStartMillis returns startMillis and that getScoreLayoutId returns the score layout id.